On the invoice detail screen, an issued invoice's PDF does not display. The screen loads the bundled PDF.js viewer page with the invoice URL, but the viewer needs scripts to render. Users should be able to see the issued invoice PDF there.

InvoiceDetailActivity reads the invoice from the intent extra. It then calls loadPage on the MyWebView with id pdfViewPager, pointing at file:///android_asset/viewer.html and passing the pdfUrl as the file query parameter. That asset is PDF.js, which is a script. The web view is never configured before the load, so JavaScript is probably left at the platform default of off, and the viewer can't run. The fix is to call MyWebView's own setup method with true and the activity before loadPage. I'd rather use the existing helper than set WebSettings directly, so this screen matches how other web views in the app get configured. I still need to check what setup's other options do. I'll also update the comment to note that the asset is a script.

A test should open an issued invoice (invoice state 2) from order 100001's detail screen and confirm InvoiceDetailActivity starts. It should assert that the last loaded URL is the viewer URL with the PDF address and that getJavaScriptEnabled is true. It should also check that viewer.html, web/viewer.html, web/viewer.js, build/pdf.js and build/pdf.worker.js all exist as assets, and that the shim forwards location.search to web/viewer.html.